Loading a saved ad hoc report page fails when the XML is indented or pretty-printed, for example when it was edited by hand or written by another tool. Whitespace between elements makes the read fail with a ClassCastException. Reading pages should not depend on formatting: indented XML should read back into the same page as the compact form does.

Today several fromXml methods take the first child node and cast it to Element. Page does this for PageData and UserChoices, and so do SortField2, GroupingField, FormattedField, TextValue, ReportData's zipdata, ChartModel's Category and Series, and ValueObjectList. SummaryField2 casts nl.item(0). Their own comments admit that whitespace text in front of the element breaks the cast. Indented XML puts a text node there, so the cast throws. I want one shared helper, XmlUtil.firstElement, that skips non-element children, and each of these call sites should use it. I don't want to strip whitespace at the parser, because other callers may build or parse documents their own way.

SummaryField2 needs extra care. Its loop used to start at index 1 to skip the primary field. Now the primary field may not sit at index 0, so I loop from 0 and skip the node that is the primary element. A later Field element still becomes the secondary field, and the last one still wins. The test should write every page in the existing pages source, pretty-print it with a Transformer using INDENT set to yes, parse it back, and assert the result equals the original page.